The view bindings name their fields by position, not by purpose. FooterItemBinding, used for the wallpaper option sheet, exposes textOne, textTwo, textThree, separatorOne and separatorTwo. A caller cannot tell which text sets the home screen, which sets the lock screen and which sets both. Give these fields names that say what each option or divider is, and do the same for the sibling bindings, so callers and tests read clearly and are harder to wire wrongly.

FooterItemBinding holds a root LinearLayoutCompat, two View separators and three MaterialTextViews. The constructor takes the two Views and the three MaterialTextViews in a fixed order. Because they share types, any permutation compiles, and the class comment already warns about this. The bind comment says the texts are home, lock and both, with each divider below the one before. WallpaperOptionFragment maps textOne to code 1 (home), textTwo to 2 (lock) and textThree to 3 (both). When hideHomeOption is set, it hides textOne and separatorOne together, so separatorOne is the divider tied to the home option. The names hide all of this. I'll rename the fields to optionHome, optionLock, optionHomeLock, divider1 and divider2, and update the class comment to describe the option sheet.

I keep the constructor's parameter order exactly as it is. Only the names change, so every positional caller, probably the bind method, stays correct without reordering. Reordering would invite silent swaps between same-typed arguments. The fragment's click listeners and its hide logic need the new names. The same kind of rename applies to ScrollSettingsBinding and the preview activity's buttons, and PreviewActivityTest has to follow. That test should still check that optionHome sets only FLAG_SYSTEM, optionLock sets only FLAG_LOCK and optionHomeLock sets both. That check confirms the names match the right views.